Calling the setters for NegClassName, ConfigName, ConfigURL or ExtensionData on ExtensionProfile with null throws a NullPointerException, because each setter checks the string's length. Callers need to be able to clear these optional fields or leave them unset. Null should be accepted as a valid value. The existing maximum-length validation should stay as it is for non-null strings.

Each of these four setters calls length() on its argument before assigning it, to enforce a maximum. The limit is 40 characters for NegClassName and ConfigName and 100 for ConfigURL and ExtensionData. When the argument is null, that length() call throws a NullPointerException before the field is ever assigned. Code that maps an empty or absent column onto the profile, or that resets a field, therefore crashes. The intent of the check is only to reject strings that are too long, so null should simply pass through and be stored.

The smallest fix is to guard each length comparison with a null check in the same condition. Too-long strings still raise the IllegalArgumentException with the same message, and everything else falls through to the assignment. I considered turning null into an empty string, but that would change what getters return and how the value is persisted, so I keep null as null. Other setters in the class with the same length-check pattern probably deserve the same treatment, and I still need to look for them. Tests should cover four cases for each setter: null is accepted and stored, an empty string is accepted, a string exactly at the limit is accepted, and a string one character over the limit still throws.